The scroll-edge helpers for padding end, start and end margins, and layout direction call methods with unclear one-letter names (ViewCompat.g, ViewCompat.e, MarginLayoutParamsCompat.a and .b). These probably do not match the support library we build against, so the code likely fails to compile or does the wrong thing. I want each helper to plainly use the support library's own calls for end padding, start/end margin and layout direction, so scroll edges stay correct in both left-to-right and right-to-left layouts.

The helpers are small. getEndPadding returns 0 for a null view and otherwise asks ViewCompat.g. getMarginStart and getMarginEnd cast the layout params to ViewGroup.MarginLayoutParams and pass them to MarginLayoutParamsCompat.a and .b. The sum helper adds a and b. isRtl compares ViewCompat.e against View.LAYOUT_DIRECTION_RTL. Nothing in these names says which compat method is meant. The intent comes from the helper names and doc comments: padding end, marginStart, marginEnd, and RTL. I am matching each call to the public compat method with that meaning: ViewCompat.getPaddingEnd, MarginLayoutParamsCompat.getMarginStart and getMarginEnd, and ViewCompat.getLayoutDirection. This only touches the calls. It is not worth rewriting the helpers around the framework methods directly, because the compat layer already covers older API levels.

I keep everything else as it is. The null guards stay. So does the cast to MarginLayoutParams and its documented ClassCastException for other param types. isRtl still has no null check, because getScrollEdge checks for null before calling it. I should search the rest of the project for other one-letter compat calls like these, since other files probably have the same problem. A test should cover several cases. A null view gives 0 from each helper. Start and end margins are reported the right way round in both layout directions. The sum equals start plus end. End padding follows the layout direction. isRtl is true only for RTL.